The guide screen's setup code casts every view lookup explicitly, even though the lookup already returns the right type through inference. The casts are noise and trigger redundant-cast lint warnings. An import exists only to support them. The screen should read cleanly, with no cast clutter and no change to how it behaves.

In onCreate, GuideActivity looks up the rate and share TextViews, the RecyclerView, and the two ad containers. Each lookup wraps findViewById in an explicit cast. For the ad containers, the cast to RelativeLayout is the only reason the RelativeLayout import exists. Because findViewById is generic, the target type can be inferred from the assignment or from the method parameter. That makes every one of these casts redundant. I'll drop them and delete the import, which then goes unused.

The calls into MainActivity.showNativeAd and showBannerAd need care. Inference there comes from the parameter type. If either method is overloaded, or takes a broad type such as View or ViewGroup, inference could become ambiguous or pick something unintended. I still need to check both signatures, and I expect they take RelativeLayout. If the container views in activity_guide are not actually RelativeLayouts, behaviour stays as before: the failure at runtime happens with or without the cast. No behaviour should change, so a build with no new warnings and a quick launch of the guide screen showing both ads is enough verification.